The layout comments in the Swing UI classes still translate numeric GridBagConstraints and ListSelectionModel values into names. They say things like "Anchor 10 is GridBagConstraints.CENTER and fill 1 is BOTH". The calls beside them already use the named constants, so these notes repeat the code and clutter every layout method. The project wants them cleaned out across the UI classes, keeping only the comments that explain why a layout is arranged as it is.

In SystemObserveUI, the addChildrenToActions and body-building code pass GridBagConstraints.CENTER, GridBagConstraints.BOTH, GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL by name. Yet the comments above still read "Anchor 10 is GridBagConstraints.CENTER and fill 1 is BOTH" and "Anchor 17 is WEST and fill 2 is HORIZONTAL". Those are glosses on raw integers that no longer appear in the calls. They add noise, and they could drift from the code if someone changes a constant.

I want to keep the parts of each comment that carry real intent. In the actions block, the note that weightx 0.5 splits spare width equally among the row-0 buttons stays, with only the numeric prefix dropped. In the body, the note that weighty 0.7 against 0.3 splits spare height between the list and the comment stays as it is. The distanceLabel comment says only that WEST and HORIZONTAL keep the label left-aligned, which the constants already show, so I drop that comment entirely rather than trim it. Rewriting the constraints to use raw numbers with better comments would go the wrong way, because the named constants are the self-documenting form.

The same cleanup applies across the sibling UI classes. Mixed comments in those classes get trimmed, such as the MULTIPLE_INTERVAL_SELECTION note, and pure glosses are deleted. The change touches comments only, so layout and behaviour are unchanged. No test is needed beyond the code still compiling, and a quick check that no comment is left mid-sentence after trimming.